The pager adapter for the home header banner uses an awkward, stuttering local variable name, advertisingAdvertisingsImageView, for the image view it builds for each advertising and later hands to the container. This makes the constructor and instantiateItem harder to read. Rename it to something short and clear, with no change in behaviour, to match the naming cleanup going on in the other adapters.

The constructor walks over the advertisings list. For each entry it creates an AppCompatImageView, sets CENTER_CROP, loads the entry's pic through GlideUtil and appends the view to images, which keeps the two lists index-aligned. instantiateItem takes images.get(position), pairs it with advertisings.get(position), adds the view to the container and attaches a click listener. Both methods use the same long local name, which repeats "advertising" and says nothing the type does not already say. Calling it imageView in both places is enough, because each scope holds only one view.

This is a purely local rename, so nothing outside these two methods needs touching. I need to keep every use consistent, most importantly the object that is added to the container. The comment about isViewFromObject depends on that view being the same object that instantiateItem returns, so the rename must not leave behind a second variable. No test should change. The pager should still show one image per advertising, and a click should still reach the bean for that position.